When Google Play Services is missing or out of date and an activity is passed in, GCM registration pops up Google's resolution dialog. We don't want that dialog to appear anymore. The availability check should still return false for any non-success result.

Today isPlayServicesAvailable asks GooglePlayServicesUtil for a result code and returns false for anything other than SUCCESS. If the error is user-recoverable, the method branches on whether an activity was given. Without one, it shows a toast and logs an analytics event under ga_category_errors with "gcm_registration". With one, it builds getErrorDialog using PLAY_SERVICES_RESOLUTION_REQUEST and shows it. Errors that cannot be recovered only log "This device is not supported." The need is to drop the dialog so the user is never interrupted by that prompt.

The smallest fix is to delete the else branch. The no-activity path and the return value stay as they are, and the javadoc should no longer promise the dialog. A recoverable error with an activity will then do nothing visible and just return false. Nothing here handles the result for PLAY_SERVICES_RESOLUTION_REQUEST, so any onActivityResult code that checks that request code probably needs a look, and the constant may become unused. A test should pin down that no dialog is shown when an activity is passed, and that the method still returns false.